The music player screen saves each downloaded track under a name that ends with everything from the first dot in its URL. For a normal web address the first dot is in the host name, so the saved file gets a broken, path-like suffix instead of ".mp3". The saved name should end with the real file extension. The screen also calls pause and play on its Lottie animation through two unclear one-letter methods, and its startup call no longer matches the shared base activity. Both should use the same names the other activities use.

When the screen gets a name and a URL, it builds `fileType` with `url.substring(url.indexOf("."))`. The comment claims "track.mp3" gives ".mp3", and that holds for a bare file name. A full URL, though, has a dot in its host, so the substring starts there and takes in the rest of the host and the whole path. That string is then used as the suffix of a file under `bible_sound`, which gives a wrong or unusable name. Switching to `lastIndexOf(".")` picks out the extension in the ordinary case. I'll fix the comment to say "last dot" so it matches.

Some edge cases still need a look. If a URL carries a query string with a dot in it, the last dot may fall inside the query. If the URL has no dot at all, the index is -1 and `substring` throws, just as it does now. I'm keeping this change to the first-dot problem.

The animation calls are the other part. On the `LottieAnimationView`, the play/pause handler, the reset path and the completion path call `f()` and `g()`. These names are unclear and probably stand for pause and play. In each spot, the surrounding code switches the icon to `icon_play` and shows "Play" or "Pause" for the pause case, or shows "Playing" for the play case. I'll use `pauseAnimation()` and `playAnimation()`, the library's readable methods, so each call says what it does.

`onCreate` calls `setupAds()` before `setContentView`. Other activities built on `AppContextHolder`, such as the random verses screen and the new full-screen sponsor screen, call `setupWindow()` in that same spot. I'll match them. I still need to check that nothing else in the project calls `setupAds`. A test should pass a URL with dots in its host and a ".mp3" file name and confirm that the stored file ends in ".mp3". Toggling play and pause should start and stop the animation, and a compile check will confirm that the base-class call resolves.